The ongoing ritual overlay that OngoingRitualService shows has no way to reach the ritual's state. Its content needs the store that the service already delegates to, so it can subscribe to it and draw the current ritual. Today the service exposes only its delegate through getDelegate(). It offers nothing the overlay's content can read as a ritual container. Without that, the overlay cannot render live ritual state.

Right now the service builds its delegate lazily from the scope as an OngoingRitualContainerStore and hands it out through getDelegate(), which returns it as a Module. The overlay's content is the compose lambda of kind 10, which ends up in OngoingRitualContent.render with an OverlayModel. It wants a container whose state() gives it that model. So I'll add a public ritualContainer field on the service. It wraps the delegate in a RitualContainer whose state() returns delegate.store cast to OverlayModel. I'm not giving the store a second home here: the overlay should subscribe to the same store the service drives, not to a fresh copy.

I'll make the holder synchronized and lazy, the same way the delegate and the notificationManager are built. Reading the container then doesn't force the scope lookup before the service is ready, and the lambda passed to RitualContainer reads delegate only when state() is called. It's a @JvmField so the compose lambda can read it directly. The cast to OverlayModel is the risky part. I still need to check that the store really has that type, or state() will throw at runtime. A test should check that ritualContainer.state() returns the very same object as delegate.store, and that repeated reads return the same container.